The level clear screen reaches its shared assets through names that no longer describe them. It calls a "rate us" loader to load the level clear artwork. The rating panel and star images have names that are unclear. The victory skeleton goes by different names in different screens, and the Spine draw helper's name is too generic. The shared asset and rendering classes are being renamed to one consistent vocabulary, and this screen has to follow so the project builds again. Nothing a player sees or does on the screen should change.

Right now the constructor of LevelClearScreen calls AnimationIds.loadRateUsScreen(), even though what it needs is the level clear artwork: the rating panel, the filled and empty stars, and the skeleton data for the stats and victory animations. drawRatingStars draws AnimationIds.ratingPanelImage centred on screenCenter. It then draws ratingStarFilled or ratingStarEmpty at each of the five star positions, based on the rating, except that a filled fifth star is drawn at star5Pos.x but star4Pos.y. The touch handler hit-tests each star position against the size of ratingStarFilled. The paint method draws both skeletons through SpineSkeleton.draw. The setup routine builds statsSkeleton from statsSkeletonData and victorySkeleton from victorySkeletonData.

The cause is the rename in the shared classes. AnimationIds now exposes loadLevelClearScreen and calls the assets rateBase, rateReviewFull, rateReviewEmpty, levelClearAnim and victoryDefeatedAnim. SpineSkeleton's plain draw becomes drawSkeleton. GameOverScreen already moves from victoryLoader to victoryDefeatedAnim, so after this one name covers the victory skeleton in both places. Once those classes change, every reference to the old names here stops compiling.

I could add deprecated aliases in AnimationIds that keep the old names alive. The point of the rename is to have a single name for each asset, though, and aliases would keep two names for the same bitmap around indefinitely. So I'll update the call sites directly. In this file that means the loader call in the constructor, the panel and star bitmaps in drawRatingStars, the five isPointInBox checks in the touch handler, the two skeleton draw calls in paint, and the two SpineSkeleton constructions in the setup routine. None of the logic around them changes. The rating thresholds, the order of the hit tests, the resumeButton fallthrough, and the skeleton positioning from victoryBone all stay as they are.

A few things need care. The hit boxes for the stars are sized from the filled-star bitmap. Swapping in rateReviewFull only keeps them the same if it is the very asset ratingStarFilled pointed to, and I should confirm that in AnimationIds rather than assume it. The panel is centred using its own width and height, so that also depends on rateBase being the same image. victorySkeleton has to be built from the same data GameOverScreen now uses, so I should check that victoryDefeatedAnim really is what victorySkeletonData held here, and not a separate defeated-only animation. statsSkeleton is built and read before levelTextPos and ratingBoxPos are used, and that ordering has to stay intact.

Other places need the same treatment. LevelClearScreen2, LevelClearScreen3 and ResultScreen call the same loader and need the new name. PowerUpPickup and CoinPickup pick up the related renames in GeometryUtils, the animation's renderer field and PlatformService. CoinPickup also switches from GameScene to LevelManager. I'll search the whole project for loadRateUsScreen, ratingStarFilled, ratingStarEmpty, ratingPanelImage, statsSkeletonData, victorySkeletonData, victoryLoader and SpineSkeleton.draw( so that no stale references remain anywhere.

For tests, the main signal is that everything compiles. Beyond that, opening the level clear screen should load the assets without a missing-texture failure. The stats and victory skeletons should render, with the victory skeleton placed at victoryBone. With the rating prompt up, a tap inside each star's box should set ratings one through five, and a tap outside every star box that hits resumeButton should still go to the resume path. A check that compares the star and panel bitmap dimensions before and after the rename would confirm the hit boxes did not move.